The network service broadcasts a bare magic number (6) to pages when the network comes back. Receivers have to match on that same unexplained literal, which is easy to get wrong or let drift. The message code should have one shared, named definition so sender and receivers agree.

In onStartCommand, NetworkService checks NetworkManager: if the network state has changed and the network is available, it calls PageManager.sendBroadcastMessage with the literal 6. Nothing at the call site says what 6 means. Whoever handles it has to hardcode the same number, and a change on either side silently breaks the link. I want a named constant for this message. PageConfig, in the same support.page package as PageManager, is the natural home for it, next to where page messages are dispatched. Putting it on NetworkService instead would make page code depend on the service. I'll define NETWORK_AVAILABLE_MSG there with the value 6 so behaviour stays exactly the same.

Other places that compare against or send 6 for this purpose should probably switch to the constant too. I still need to search handlers for that literal. I also need to check that no other message already uses 6 in PageConfig. A test should confirm that a state change with an available network still broadcasts code 6, and that nothing is broadcast when the network is unavailable or unchanged.